In the picture pager's image loading, the ImageView taken from imageViews is held in a local named `temp`, which says nothing about its role as the view the image loader fills. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In loadImage, I take the ImageView at the unmodded position in imageViews and read its tag as an int. I go on only when that tag is 0, then build the URL unless the id is 0 or less, show the loading indicator and pass the same view to ImageLoader's displayImage along with a PictureLoadingListener wrapping the TouchImageView source. The name `temp` hides that this view is the loader's target, while `source` is the view the listener deals with. Calling it `loaderView` makes that split readable. It matches the naming cleanup elsewhere, such as isEdited becoming restoringText in the emoji watcher and leftImg/cloudImg getting names that describe their buttons.

The variable is local to this method, so only its two uses change. Nothing outside needs updating. Tag parsing, the position indexing and the exception handling all stay as they are. No new test is needed, and existing behaviour should be unchanged.